After a successful login from the password screen, the stored registration country name is wrong. The other registration fields (phone, country code, country acronym) come from the user info in the login response. The country name does not: it is filled from a fixed value that has nothing to do with the user. Anything that later reads the saved country name shows or uses incorrect data. Both login paths in this screen should save the country name that the server returns for the user.

In both login-success handlers of InputPasswordActivity, the code saves several fields from loginResp.userInfo through RecordLoginDataSPUtils. The phone comes from mobile, the code from cy_code and the acronym from cy_acronym. The country name, however, is set to Constant.secret, a shared constant from the login package. What that constant holds is unclear, but it is not tied to the logged-in user, so setRegisterCyName keeps a meaningless value. userInfo already carries country_name, and that is the value that matches the neighbouring fields.

My fix is to pass loginResp.userInfo.country_name to setRegisterCyName in both places. That makes the name consistent with the code and acronym from the same response. I could instead look up the name from cy_acronym through some local country table, but that risks disagreeing with what the server reports, and the response already gives the name. Once neither call uses Constant, its import in this file is unused and should go. Whether other files still use that constant needs a separate look.

One edge case: country_name may be empty or missing for some accounts. If the field is non-nullable, an empty string would simply be stored, which is more honest than the fixed value. I still want to confirm how the field is typed in the user-info model. A test should log in through each path with a response containing a known country_name and check that the saved registration country name equals it, alongside the phone, code and acronym.